When a user pauses a video and then stops it, the stop event reports a play duration that wrongly includes the paused interval. The pause has already reported the time played up to that point, so the stop measures from the same start time again and the watch time is counted twice. A stop that follows a pause should report no additional play time, so that recorded watch time matches what was actually watched.

Today `onPlay` sets `mStartTime` only when `isRecording` is false. The pause handler reports `bean.time - mStartTime` and clears `isRecording`, but it leaves `mStartTime` as is, as its own comment notes. `onStop` then clears `isRecording` and always reports `bean.time - mStartTime`. After play, pause, stop, the stop report covers the whole span from the original start. That includes the segment the pause already reported plus all the idle paused time. The recorder needs to know whether the most recent transition was a pause. So I add an `isPaused` field: `onPlay` clears it when a new recording starts, the pause handler sets it, and `onStop` reports 0 when it is set and then resets it.

I am keeping `mStartTime` unchanged instead of zeroing it on pause. Other methods of the class may read it, and the pause comment suggests it is kept deliberately. A play→stop sequence with no pause still reports the full elapsed time. Pause→play→stop also still works, because `onPlay` clears the flag. Tests should check that play→pause→stop sends 0 on stop, that play→stop sends the elapsed time, and that pause→resume→stop measures from the resume time.